The networking code in NetworkManager no longer builds. Its response handler constructs successful ServerResponse values with argument names the class does not accept, and it types the read response body as nullable although a string is always produced. The handler should compile again and keep delivering the same success results to callers, since every network call in the app goes through it.

In the response handler, both success paths create a ServerResponse with date, code and status. The failure path in the Call.response extension builds one with statusCode, networkStatus, json and errorMessage, so the old names are probably stale. I am renaming them in both success places and not adding a secondary constructor or overload that takes the old names. That would keep two vocabularies for one type, and the neighbouring services are also switching to the current names (onSuccess and onFailure). The values stay as they are: errorMessage is null, statusCode is response.code(), networkStatus is Success, and json is the parsed object.

bodyString is declared String?, but the elvis fallback ends in orEmpty(), so the value can never be null. Declaring it String states that and lets the parsing below use it without a null check. The body stream is still read once. A test should check that a success response from the base API carries the HTTP code and the parsed JSON, and that an empty body gives an empty object.